The small coroutine lambdas in the classroom code, including the check that folds three course load states and an "allowed" flag into one boolean, are typed against opaque helper names like ed.i_2, ld.q_2, cd.e_2, Yc.C_2 and dd.a_2. Nobody reading them can tell what they extend or call. They should be expressed in terms of the standard Kotlin coroutine and function types, so the code is readable and consistent, while behaviour stays exactly the same.

Right now LoadingStateCheck2 extends ed.i_2 and implements ld.q_2. Its constructor takes an arity and a cd.e_2 continuation. The five-argument entry point casts its inputs into stateA, stateB, stateC and allowed, builds a fresh instance with arity 5, and calls invokeSuspend with Yc.C_2.a. invokeSuspend reads dd.a_2.COROUTINE_SUSPENDED and calls com.facebook.share.internal.d_2.G on the incoming result. The shape matches a Kotlin SuspendLambda: a Continuation parameter, Unit passed as the initial result, the COROUTINE_SUSPENDED singleton, and a throw-on-failure check. So I will use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. Function5 fits because the entry point takes four values plus the continuation.

I am not redesigning the class, for example into a plain function, because the coroutine flow-combining code probably relies on it being a suspend lambda. The same renaming applies to sibling classes: LoadingStateCheck and QuizCompletionCheck use Function5, AssignmentCheck and AssignmentQuizCheck use Function4, and EitherFlagCheck uses Function3. The edits must stay consistent across all of them. The method name d on the entry point still needs a check against what Function5 expects. The boolean logic must not change. A test should feed known combinations of the three states and the flag and confirm the same boolean comes back. It should also pass a failed result to invokeSuspend and confirm that it throws.